When picking a grid location, the wrong grid ID can be chosen if some other ID entry merely contains the chosen text followed by a comma. For example, "A" would match "BA,7". Only entries that start with the chosen name should match. Separately, showing an already-existing organization should not crash if the save button is missing.

In the grid picker completion handler, I loop over gridPicker.getIds() and accept the first entry where id.contains(loc + ","). The match can land anywhere in the string, so when one location name is the tail of another ("A" against "BA,7"), the wrong entry can win if it comes earlier in the list. Whatever follows the first comma then becomes gridId. Anchoring the test with startsWith(loc + ",") ties the match to the name field at the front of the entry. I keep the trailing comma so "A" still does not match "AB,3". The behaviour when nothing matches stays as it is: gridId keeps its previous value. I also fix the comment so it says "starting with".

In the branch that handles an existing organization, saveButton.setText runs with no null check. Other buttons are used directly there too. saveButton is probably not always bound, for example in some layout, so I guard only that call. A test should check that "A" chooses "A,42" over an earlier "BA,7", and that the existing-organization path survives a null saveButton.